The payment loading dialog is built once and then reused forever: after the first payment it is shown again for whatever activity comes later, even when the activity that owned it is gone. Each payment should get a loading dialog for the activity currently in front. A second call while one is already up should just show that one. When the network fails during a payment on a live screen, the user should see a network error dialog with a way to open wireless settings. Separately, when an advertising id is already known, the callback should fire once without starting another lookup.

Right now showPayDialog builds payDialog on its first call and keeps it. Every later call shows that same Dialog, whatever activity is passed in. That Dialog is tied to the first activity's window. Once that activity finishes, or a different one is in front, re-showing it is wrong at best and can throw. My fix is for dismissal to drop the dialog as well as hide it, which is LoadingDismisser's job. showPayDialog then builds a fresh one only when none is up, and a call while one is showing reuses it. I'm updating the field and method docs so they say the dialog is per call, not built once.

I'm adding a network error dialog, so PaynicornLite needs a netErrorDialog field next to payDialog and loadingDialog. The task that shows it first clears the loading dialog, does nothing if the context is not an Activity or is finishing, and drops any error dialog already up before building a new one. That way two failures in a row can't stack two dialogs. In the advertising id path, a cached id currently sends the cached result and then still starts a new executor for AdidFetchTask, which can notify a second time. I'm switching the cached check to AdvertisingIdClient.adId and returning right after dispatching. LogHelper's tag probably becomes a static logTag, so convert has to set it that way.

Tests should cover four things. After a payment's loading dialog is dismissed, a later showPayDialog with another activity builds a new dialog for that activity. Calling it twice while one is showing leaves one dialog. A net error on a finishing activity shows nothing, and on a live one shows exactly one dialog, with the loading dialog gone. A cached ad id fires the callback once and starts no fetch.